The backup restore search dialog only finds files whose full path contains the typed text as a plain substring. Users cannot search with wildcards, such as "*.doc" or "report?.txt", which is what most people expect from a file search. Matching should treat `*` as any run of characters and `?` as one character, without case sensitivity. A second problem is that an inverted start/end date range rejects every search, even when the date filter checkbox is off. The date range should only matter when date filtering is turned on.

At the moment the non-empty branch of the search walks `root.breadthFirstEnumeration()`, upper-cases the search term once, and for each `Fdata` checks `fd.getAbsoluteFileName().toUpperCase().indexOf(file) > (-1)`. So `*` and `?` are taken literally and only a substring match is possible. I want real glob semantics. The simplest route is to turn the glob into a regular expression and compile one `Pattern` before the loop. Compiling per file would be wasteful. I convert character by character: `*` becomes `.*`, `?` becomes `.`, and every other character goes through `Pattern.quote`. That way dots, brackets, backslashes in Windows paths and other regex metacharacters in the user's text stay literal and cannot throw `PatternSyntaxException`. I keep the existing upper-casing of both the term and the file name rather than switching to a case-insensitive flag, so this stays consistent with how the comparison already works.

I test with `matcher(...).matches()`, which anchors the match to the whole absolute file name. A pattern like `*.TXT` therefore matches names ending in `.TXT`. A term with no wildcards now has to equal the entire absolute name instead of appearing anywhere in it. That is a visible change in behaviour and the tests should pin it down explicitly. Empty or whitespace-only input is already kept out by the `findButton.isEnabled()` guard, so I don't need to handle it separately.

The date check in `actionPerformed` compares `startDateTf` and `endDateTf` unconditionally. Its own comment admits that an inverted range blocks every search. I guard it with `datesCb.isSelected()` so the error dialog only appears when dates are actually used for filtering, and I update the comment to match. Tests should cover several cases: `*` and `?` expansion, literal regex metacharacters in the term, case-insensitivity, and the anchored full-name match. They should also check that an inverted range with the checkbox off no longer blocks the search, and that with it on it still shows the error.